When the text editor is recreated (for example on rotation) while it is in edit mode, the editing state is not handled properly. After recreation the editor should stay in edit mode and treat untouched text as unchanged, with Save still disabled. Text the user has changed must survive recreation and be recognised as a change, so Save is enabled.

The text editor tests open notes.txt by tapping Files and then the file row. After that, openText waits until the current fragment is a FileEditFragmentCompat, settles, and looks up the contentView EditText. To check what happens after app.recreate(), I need that wait-and-find step without the taps, because the recreated activity restores the fragment on its own. So I'll pull it into a loaded() helper that openText ends by calling. The fix in the editor belongs elsewhere in the project. What probably goes wrong today is that, on restore, the restored text is compared against a baseline that isn't there yet, or the save state is lost.

The test should enter edit mode through action_edit, recreate, and then assert that the content is still focusable in touch mode and that action_save is disabled, since nothing changed. Next it sets "changed\n", recreates again, and asserts that the text survives. Enabling Save may happen only after loading finishes, so I'll wait until it is enabled with idleUntil instead of asserting right away.